On the trip details screen, asking to follow a trip gets no visible answer. When the server confirms the follow, nothing confirms it to the user, and refreshed timings never set the get-off alarms at the arrival stop of each ride. A failed subscription, tracking being unavailable, an outdated trip or a finished unsubscribe leave the screen unchanged. Ending tracking also calls the server directly, so the shared tracking state may still think a trip is followed. The screen should react to each of these answers for the trip it shows, and stopping should go through the tracking controller.

Right now `endTracking` reads `tripTrackingController.trackingId` and, inside a coroutine, calls `useCaseFactory.unsubscribeToTrip` with it if it is non-null. It then deletes the tracked trip and shows `trackedTrip` again. The controller is never told that tracking ended, so whatever state it keeps stays as it was. That matters more now that the activity component provides a single `DoubleCheck` tracking controller whose state is shared by fragments and presenters. I plan to call `tripTrackingController.endCurrentTracking(false, false)` instead and let the controller unsubscribe under its own tracker id. The delete and `view?.showTrip(trackedTrip)` stay in the coroutine. I still need to check what the two boolean flags mean in the controller, to make sure this call does not also delete the trip or move to another screen, since the presenter does those itself.

The larger gap is that the presenter does not subscribe to any tracking answers on the event bus. I want handlers for `Following`, `ErrorSubscribe`, `TrackingUnavailable`, `SuccessUnsubscribe` and `Outdated`. Events that carry a trip key should only affect the screen if the key matches `asynchronousTrip?.tripKey`, because another trip may be followed elsewhere in the shared controller. `TrackingUnavailable` and `SuccessUnsubscribe` carry no key I can check, so they apply whatever trip is shown. `Outdated` for the shown trip shows the unavailable state. An error on the shown trip clears `trackingRequested` and shows the empty map.

For `Following`, the first answer after a request should confirm the request. I use `trackingRequested` so the confirmation appears once rather than on every refresh, and I reset the flag before calling `showTripCancelled`. That view method's name is unclear for a confirmation, so I should check what it actually renders. When the answer carries `tripTrackingSectionUpdates`, I skip walking updates and match each remaining update to an `AsyncTripDetailSectionModel` by `index`. Each match becomes a pair of the section's arrival name and the update's arrival time in milliseconds, which goes to `showAlternatives` to set alarms. Updates with no matching section are dropped rather than failing. An empty update list sets nothing.

A test should open a planned trip's details, ask to follow it, and check that the confirmation appears once. After a refresh with ride sections, it should check that an alarm is scheduled at each ride's arrival time and none for walking sections. It should also check that events for a different trip key change nothing on screen. Finally, it should check that ending tracking unsubscribes through the controller and returns to the trip view.